The MRAID bridge currently goes by two names: the ad context uses an internal alias, while the rest of the code uses the real class name. The controller even declares its `mraidJsInterface` as an unrelated `DownloadQueue` type. The bridge should have one name with a consistent type everywhere, so it is clear what it is and the property types match.

Right now `DelegatingAdContext` imports `MraidJsInterface`, which is only an internal typealias for `MraidJSInterface` declared next to `MraidController`. It uses that alias for both the type and the default value of its overridden `mraidJsInterface`. Meanwhile `DelegatingController` forwards `delegate.mraidJsInterface` but declares it as `DownloadQueue`. That looks like a mismatch, and the alias makes it harder to notice. I plan to delete the alias and refer to `MraidJSInterface` directly, rather than keep the alias and make everything point at it. The class already exists under that name, and two spellings that differ only in case invite more drift like this.

Here I only swap the import, the property type and the constructor default. The default still builds a new bridge when none is passed. Because the alias is removed, every other use of `MraidJsInterface` has to change too, including the interface that declares `mraidJsInterface`, which probably still needs a look. This is mostly a compile-time concern. A test should confirm that the default context exposes an `MraidJSInterface` and that the controller forwards the same instance.